The resources test that inflates every view binding under the app theme in a plain FragmentActivity host falsely fails on layouts whose Hilt fragments can't attach there. Those should be tolerated as waiting on a Hilt host, like Hilt views, since the start tests now cover them.

Today the test builds a plain FragmentActivity, sets Theme_Ticketing, and calls each binding's own inflate(). When inflation throws, it walks to the root cause and treats the failure as expected only in a few cases. Those are a "Hilt view must be attached" message, a missing GeneratedComponent interface, or a ClassNotFoundException for an at.talrerix. class. Anything else lands in the failed list. A layout that embeds a Hilt fragment, for example a nav host whose start destination is an @AndroidEntryPoint fragment, probably fails with "Hilt Fragments must be attached" instead. That message isn't in the list, so the test reports a real failure even though the cause is only the non-Hilt host.

I'll add that message to the "waiting" conditions rather than give the test a Hilt activity. The start tests already launch the real app and cover these screens. The comment is stale, since the component and screens now exist, so I'll update it to point at the start tests. A test run should still catch genuine view lookup errors in every binding. The TsToolbar change, which takes its inflated child rather than a view found by id, probably also matters here for layouts that give the view the id "toolbar" themselves.